In the weight goal dialog, switching between kg and lb shows the wrong converted weight. It lands one unit low, and it is cut down instead of rounded. Reopening a saved goal can also show the wrong tenth (for example .2 where .3 was saved). The converted weight and the restored goal should match what the user entered, so that goals are not silently changed when the dialog is edited.

The weight picker's value is one-based: a picker value of n stands for a weight of n−1. When the unit flips, the handler takes value−1, multiplies by 0.453592 (or divides by it for lb) and truncates with toInt(). It posts the result straight back as the picker value but never adds the 1 back. So 150 lb (value 151) becomes 68.04, truncates to 68, and then shows as 67 kg. The "if (it == 0) 1" guard only papers over the low end. The fix is to round with roundToInt() and add 1, which keeps the offset consistent in both directions. It also makes the zero guard unnecessary, because the smallest result is 1. A null weight still falls back to 1, and that converts to 1. The converted value might exceed the new range's maxValue, which is worth a look.

Restoring a goal has the same kind of problem. The tenth is computed as (weightGoal − weightGoal.toInt()) * 10. Floating error makes 72.3 give about 2.9999, and toInt() turns that into 2. Using roundToInt() there gives 3. The existing comment's example of 72.5, which maps to decimal value 6, still holds. A test should switch units from a 150 lb start and expect the rounded kg weight, then switch back and expect a value close to 150. It should also reopen a goal like 72.3 and check that the decimal picker shows .3.